Logging in to the Tuya smart-home cloud needs a region code for the user's country. The stored user record today carries neither the country the login returns nor a place to keep its Tuya region code. Without these, smart-device features cannot open a Tuya session for the right region.

The UserBean realm object holds only id, accountName and company, with getters. The new Tuya helpers need more. SmartHomeUtil.getUserTuyaCode reads the region code from Cons.userBean.getUserTuyaCode() and falls back to an empty string when there is no user or no code. autoLogin then passes that country code to loginOrRegisterWithUid. So the bean needs the country from the login response and a field for the code that getCodeByCountry produces. The server's key is spelled "counrty". I keep that spelling in the field name, probably so the login payload maps onto it directly, and I note it in a comment so nobody "fixes" it.

The country is only read, so it gets a getter and no setter. userTuyaCode is computed after login, so it needs a setter. Adding fields to a RealmObject probably needs a schema version bump and a migration, which I still have to check. A test should check that a bean filled from a login response exposes counrty. It should also check that getUserTuyaCode returns an empty string before the code is set and the stored value after.